The edit-profile screen currently fails to build, and even where it is wired up, the Swiss residency toggle listens to whether the user signed in with Google instead of to the user's actual residency answer. That Google-login data is also no longer offered by the profile view model. The screen should compile, the residency toggle should reflect the residency value loaded for the user, and other parts of the app need a simple static way to open the edit-profile screen from any activity, callable from Kotlin or Java.

The activity declares a lazy `viewModel` property and also an explicit `getViewModel()` function. On the JVM the property getter is already named getViewModel, so the two declarations clash. I'd rather not delete the function, because the Kotlin code in this class calls `getViewModel()` throughout. Giving the function a different JVM name with `@JvmName("obtainViewModel")` resolves the clash and leaves every Kotlin call site unchanged. `ChangePasswordActivity` gets the same treatment, so the pattern stays consistent. Any Java caller that relied on the function's JVM name probably still needs a look.

In `onCreate`, `ResidencyToggleLambda` is attached to `googleAuthData`, which is a Boolean about the auth provider. The view model is dropping that field. It exposes `swissResidencyData` as `LiveData<User.SwissResidencyType>`, which is what a residency toggle should reflect, so the observer moves to that stream. The lambda probably already handles a `SwissResidencyType`, but its parameter type is worth confirming. Separately, in the register-response handler, `resource.status.isSuccess()` is called as a function. It appears to be exposed as a property, so I'll read it as `isSuccess` to match the current `Resource` status type.

For the entry point, I'm adding a `@JvmStatic` function in the companion that takes any `android.app.Activity` and starts this activity with an explicit `Intent`, so Java callers can use it too. Tests should check three things: the toggle follows the user's residency value rather than the Google-login flag, the launcher starts `EditProfileActivity` from an arbitrary activity, and the screen compiles without the signature clash.